The code carries many casts that do nothing, such as casting values that already have the target type. They clutter the source and trigger unnecessary-cast warnings. The casts should be cleaned up across the code base, and behaviour must stay exactly the same.

In this table model, getValueAt for column 3 and the comparison in the edit path both pass the target of an OptionalData to OptionalData.getModuleName after an explicit (int) cast. That cast is probably redundant because getTarget likely already returns int. Before dropping it I need to confirm getTarget's return type and getModuleName's parameter type. If getTarget returns something wider, removing the cast would break compilation or pick a different overload. Removing the cast is cleaner than silencing the warning, and it keeps both call sites in step. The edit path compares the cell value with the module name before building a new OptionalData, so it must resolve the name exactly as the display path does.

The same cleanup applies to other classes where generics or covariant return types already give the right type. Examples are NameMaster's map lookups, iterator results in TestFrame, and getTable() in the table actions. A test should check that column 3 still shows the same module name. It should also check that setting a cell to its current name leaves the stored OptionalData unchanged.